When the app asks for permission to write system settings on Android 6.0 or newer, nothing useful happens. This permission cannot be granted through the usual runtime prompt. Users need to be taken to the system screen where they can allow it, and the app should correctly tell whether it already has this permission.

Today checkAndRequest asks ContextCompat.checkSelfPermission about the permission. On M and above, requestPermission then calls ActivityCompat.requestPermissions. That path works for dangerous permissions. WRITE_SETTINGS is a special permission: the runtime dialog never grants it, and checkSelfPermission probably does not reflect the user's choice. So the check can be wrong, and the request does nothing visible. For this one permission, I want the check to use Settings.System.canWrite(activity) and map the result to PERMISSION_GRANTED or PERMISSION_DENIED. The request should open ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our app and then return early. There is no requestCode callback here, so callers probably need to re-check when the user comes back. That still needs a look.

Other permissions keep going through the existing runtime request. A test should deny the WRITE_SETTINGS app-op, then call PermissionRequest.create with Permission.WRITE_SETTINGS. It should assert that the next started activity has the ACTION_MANAGE_WRITE_SETTINGS action.